The launcher test registers the playable cough sound with Robolectric's media player shadow by hand. That duplicates setup the shared host helper is meant to own. I want the test to use the common host media setup, so the sound's duration is declared in only one place.

Right now `start()` first sets up the `ProcessLifecycleOwnerInitializer` provider. It then calls `ShadowMediaPlayer.addMediaInfo` with an `android.resource://` data source built from the application package name and `R.raw.cough`, and a `MediaInfo(300, 0)`. Only after that does it build the launcher intent. That inline registration ties this test to Robolectric shadow details and to a specific duration value. If the host's media setup changes elsewhere, this copy silently drifts.

I'll replace the inline registration with a call to `Host.media()`, keeping it in the same spot, after the provider setup and before the intent is built. I still need to check that `Host.media()` registers the same resource URI and is safe to call at this point. Once nothing in the file uses `ShadowMediaPlayer` or `DataSource`, their imports can go. The test should still launch the activity and play the cough sound without Robolectric complaining about an unknown data source.